The virtual SIM code and the business hall screens each keep their own helper for "is the phone online / on Wi-Fi / on mobile data". Because there are two copies, the screens and the data-usage tracking can disagree about the current network, and any fix has to be made twice. The same connectivity answers should come from one shared place across the app, so that data-usage tracking, the roaming checks and the business hall screens all behave consistently.

DataStatisticMgr decides whether to run the minute tick and the data-usage job from the network state. At startup it registers the trigger receiver and schedules DataUsageJobService only when Wi-Fi is not connected. On CONNECTIVITY_ACTION, Wi-Fi stops both and runs a final triggerDataUsageCheck, and mobile starts them again. On screen-on it restarts them only when mobile is connected. All of these checks go through the virtual SIM NetworkUtil, while the business hall presenters call their own NetworkUtil.isNetworkAvailable. That leaves two helpers whose answers may differ.

I am adding a single NetworkUtils in the virtual SIM utils package. It reads NetworkCapabilities of the active network: Wi-Fi or cellular transport for the connection checks, the INTERNET capability for "available", and TelephonyManager.isDataEnabled for the mobile data switch. I am moving every caller to it instead of patching one copy to match the other, since keeping two copies is what lets them diverge. In this class the branching and the calls to register, schedule, cancel and check stay exactly as they are. Only the helper they ask changes. CommonUtil, QueryNetworkReceiver and the Kotlin presenters switch over as well. The old helpers can probably go once nothing references them, which I still need to check.

Edge cases: with no active network, both the Wi-Fi and the mobile checks return false. The connectivity branch then does nothing, but startup still schedules the job because it only tests for "not Wi-Fi". A null ConnectivityManager also gives false. A test should give the receiver fake capabilities and check three cases: Wi-Fi cancels the job and triggers a check, cellular schedules it, and a null active network leaves everything unchanged.